When a player hops to another dimension, or is hit by a dimensional pearl, the landing height is chosen for the wrong spot whenever the two dimensions use different coordinate scales, such as overworld and nether. The player and any mobs sent with them are placed at the scaled x and z, but at a height that belongs to a different column. They can end up inside terrain or high in the air. The height should be chosen for the exact column where they arrive.

In the hop handler, the player is sent with teleportTo and each nearby mob is copied with moveTo. Both place the entity at the source x and z multiplied by the teleportation scale. The Y, however, comes from ThrownDimensionalPearl.getFreeY(destination, entity), which is handed the player, or the freshly restored copy. At that point both still hold their source-dimension coordinates, because restoreFrom carries over the old position. So getFreeY probably searches the unscaled column for a free height. Once the scale is not 1, that column is nowhere near the one the entity lands in. The pearl's own onHitEntity has the same flaw.

My fix is to give getFreeY the position itself instead of the entity: a BlockPos built with BlockPos.containing from the scaled x, the entity's current y, and the scaled z. That way the search runs where the entity will actually stand. I could instead move the entity first and then query it, but that adds a second move for players and depends on ordering. A plain position keeps getFreeY independent of any entity. Every caller of getFreeY has to switch to the new parameter, including the pearl's player and mob branches, and I should check for any other callers. With a scale of 1 the result should match today's. A test should hop or pearl a player standing at a large x, such as 800, from the overworld into the nether. It should assert that the chosen Y is free at the scaled column, x 100, and do the same for a mob that is carried along.